The skat play test reads the skat cards from a card-layout field named skatS, which no longer matches the layout's skat field. Leftover debug printing also clutters the test output. The test should read the correct field and run without printing to the console.

The test checks that after taking and laying cards, the skat in the card layout holds exactly the laid cards. It also checks that the hand holds all taken cards and contains 10 cards. At the moment it iterates `e.getCardLayout().skatS`. The field to read is `skat`, so I point the loop there; `skatS` probably no longer exists on the layout or is out of step with it. I'll confirm that `skat` holds `Card` objects whose `getKey()` returns the same integers that `laid` holds. If it doesn't, `assertEquals(laid, skatNow)` will fail even though the game logic is right.

There are two `System.out.println` lines. They print `taken`, `laid`, `skatNow` and every hand card, handling a possible null with a ternary. They were debugging aids and add nothing to the assertions, so I drop them. Nulls in the hand still matter, though. The remaining loop calls `c.getKey()` directly, so a null card would throw instead of failing an assertion. That is an acceptable signal that the hand is broken.

The assertions stay as they are. Taken cards must be in the hand, the hand must have 10 cards, and the skat must equal the laid set.